The per-item download listeners in this package disagree with one another. They use different callback names, point at different Audio classes, and store the -3/-1 message in differently named fields. They should all target Audio618862, implement Downloader.DownloadListener's onComplete and onStatus, and record that message the same way. Then one activity and one interface serve every listener.

Audio482368$16 currently takes an Audio482368 and overrides onPlaylistReady and onFailure. On completion it calls Audio482368.access$3300 with the captured AudioItem and the result. On failure it stores the string in downloadErrorMessage, but only for codes -3 and -1. Sibling listeners such as Audio482388$16, Audio481523$16 and AudioItemDownloadListener have the same logic under other method and field names. I am moving all of them to Audio618862 and to onComplete/onStatus. Each one keeps routing completion through Audio618862.access$3300 and writes the message to Audio618862.lastBadHtml. I am not adding per-class adapters, because one target keeps the listeners interchangeable.

The -3/-1 filter stays exactly as it is. Any other code, including a byte count, leaves lastBadHtml unchanged, so the field may still hold an earlier message. The comment still says downloadErrorMessage, so it needs updating too. Audio618862 probably needs lastBadHtml and access$3300 with these parameter types, and that still needs a check. A test should pin three things: codes -3 and -1 set lastBadHtml, other codes leave it alone, and onComplete forwards the item and result unchanged.